The util session that applies several patches in one run (napply) lives outside the core oracle.opatch package. It cannot reach the steps it needs: applying each patch through the apply session, verifying the home against the patches it applied afterwards, and switching the run to local-node or all-nodes mode. These members are meant to stay internal to the core package. We want the util session, and only the util session, to be able to drive them. Any other caller should be refused with a clear error that names it.

OPatchACL already acts as an access gate. Its comment says it lets an allowed caller reach members that their classes keep to themselves. Today it only covers the OLogger path: it checks the caller through checkCaller and throws an IllegalAccessException with OUI-67981 when the caller is not allowed. ApplySession.process and ApplySession.verify are protected, so NSession in oracle.opatch.opatchutil cannot call them from its own package. OPatchEnv.setLocal and setAllNode are probably not reachable from there either, so that needs a look. OPatchACL sits in oracle.opatch, so it can call all of these directly.

One option is to make process and verify public, but then any code could call them. Another is the reflection route that the OLogger gate uses, but that is not needed here because OPatchACL is in the same package. So I'm adding four thin wrappers that take the caller as their first argument. Each wrapper calls a new checkSession, which accepts only instances of NSession, and then delegates. A rejected caller gets OUI-67982 with its class name, or "null" when the caller is null, so that case does not throw a NullPointerException. NSession subclasses also pass, which seems fine.

Other work follows from this. NSession has to pass itself to these wrappers, and OUI-67982 probably needs an entry in the message resources. Tests should cover four things. First, an NSession caller reaches process and verify with its arguments unchanged and sets the local and all-nodes flags. Second, a foreign object is refused with its class name in the message. Third, a null caller is refused with "null". Fourth, when a call is rejected, no flag changes and the session is not touched.